Within a single thread, the associated-members table in RedirectMemberAccess is built once and then reused for every later call. The table is always the first organisation's, even when a later call is for another organisation or model, so redirect results come out wrong. Each model and organisation should get its own table.

At present RedirectMemberAccess resolves orgRealNum from par_sonNum, and caches that lookup under a key built from the son number. It then fetches assoMembs through ThreadCache under the fixed key "assoMembInModel". The loader calls AssoStorageMemUtil.getAllAssoMembersExcludeOrg with the model number and orgRealNum. Because the key carries neither of those, the first call in a thread decides the table for every later call. Any later call for a different organisation, or a different model, gets a stale table that excludes the wrong organisation. The existing comment already admits this.

I'll put both inputs into the key, as "assoMembInModel|" plus the model number, a separator and orgRealNum, since those are exactly what the loader depends on. Adding only the organisation would still mix up models within one thread. Dropping the cache would cost a full reload per call. The separator keeps distinct model and organisation pairs from colliding on the same key.

The isOpen2ExtOrgs loader depends on getModelId() but its key is fixed, so it probably has the same scoping issue. It still needs a look, but it is outside this fix.

A test should run two calls in one thread with different organisations, and then with different models. It should check that each call gets the table for its own model and organisation pair, and that repeated calls for the same pair reuse the cached table.